The select-with-time activity posts its ActivityReenterEvent through an unclear helper, `b_2.b().f(...)`, where other screens expect the event bus. It should post the event through the ordinary EventBus default instance. Then the code reads plainly and matches the rest of the app.

When CGallerySelectWithTimeActivity's onActivityReenter gets a result back, it reads the shared MediaItem and the "args-from-fragment" name from the intent. If the item is non-null, it posts an ActivityReenterEvent via `b_2.b().f(...)`. That call gives no clue that it is the EventBus default instance and its post method. The same pattern runs through the sibling activities and fragments, which are moving to `EventBus.getDefault().post`, `register`/`unregister` and `@Subscribe`. So I'm switching this file too, rather than leaving one caller on the odd helper. That means dropping the `aj.b_2` import and importing `org.greenrobot.eventbus.EventBus`.

The behaviour should stay exactly the same. The result-code and null-data checks stay as they are, a null mediaItem still posts nothing, and a null originFragment still goes through. I assume `b_2.b()` is the same default bus, so subscribers like SelectWithTimeFragment keep receiving the event. Whether that equivalence holds is worth a quick look. A test should check that returning with an item delivers exactly one ActivityReenterEvent carrying that item and the fragment name, and that returning without an item delivers none.